The souk adapter still goes through the old repository accessor on the shared app state for everything it needs. It calls getAppRepository() to read net deals, to format every amount in the summary block, and to get the current user. The app state now exposes these directly, and the other screens are moving off the repository indirection. This adapter should read the same values straight from the app state, so it stops depending on the old accessor. What it displays and how it computes deal values must not change.

Right now the adapter reaches into AppState.instance.getAppRepository() in three places. The first is the item-binding path. There it takes netDeals and picks the first deal whose symbol is non-null and whose symbol id equals item.getCurrencyId(), and with no match dealsValue stays 0. The second is the summary binding, where nine text fields (total, free margin, open deals, total goods, premium, making, delivery, VAT, total charges) are each set through the repository's formatAmount. The third is the label-building section, which reads currentUser to decide whether labels carry a currency sign.

The need is consistency with the rest of the app. Other screens are being moved to the flattened app state API. The transfer screen reads AppState.instance.netDeals and getUser(), and the trade action listener calls AppState.instance.formatAmount. Leaving this adapter on getAppRepository() keeps a second path alive for the same data, and it blocks removing the repository accessor later.

I map each call one to one. netDeals becomes AppState.instance.netDeals, formatAmount(x) becomes AppState.instance.formatAmount(x), and currentUser becomes AppState.instance.getUser(). I keep the firstOrNull predicate exactly as it is, including the null check on symbol, so the no-match fallback still applies. One thing to check is that getUser() returns the same account as the old currentUser. The transfer screen looks its user up by userId and falls back to an empty User. If getUser() can return null, or a different object, the sign-versus-fixed-string branch could change, so I'll look at its nullability before I rely on it. I also need to confirm that the single-argument formatAmount on AppState formats the same way as the repository's did. The negative-premium case, which relabels premium as a discount, depends only on totalPremium and is unaffected.

Other callers of getAppRepository() across the project still need a sweep. A test should pin down three things. The summary fields should render the same formatted strings for known totals, including a negative premium. dealsValue should come from the matching net deal, and should stay 0 when no deal matches or a deal's symbol is null. Labels should use the account's currency sign when it is present.